The view binding for the invite model code fragment looks up its child views by raw integer IDs such as 2131362042. Nobody can tell which view each number refers to, and the numbers break without any warning whenever resource IDs are renumbered. The lookups should refer to the named resource IDs, so the binding stays correct and readable as the layout changes.

Inside the missingId labeled block, FragmentInviteModelCodeBinding sets id to a bare integer before each ViewBindings.findChildViewById call, and it breaks out on the first null. The comment relies on id naming the first missing view, but a literal like 2131362344 names nothing to a reader. It also depends on whatever numbering the resource compiler happened to produce when the literal was written. If IDs shift, these lookups quietly hit the wrong view or return null. Any failure message built from id would then point at the wrong name. The fix is to use the R.id constants: icon image, frame container, title text, subtitle text, message text and action icon. The ordering and the break-on-missing flow stay the same.

The constants I reference probably don't all exist yet. So the layout XML, and possibly other files, has to declare these IDs on the matching views, and I need to check the names agree with the layout. The contentLayout cast of rootView has no ID and stays as it is. A test should inflate the layout, check that bind succeeds and that each field is non-null, and check that removing one view reports that view's resource name.